The offline-map title dialog can still try to appear in the car after the Android Auto session has ended. This can happen when the cached top screen is still the navigation screen. Once the session is gone, nothing should be shown, so closing Android Auto doesn't leave stray work running against a dead car session.

Today `run()` in `ShowOfflineTitleDialog` returns only when both parts hold: either `PoibaseCarAppService.session` is null or the stack is non-empty, and the top screen is not a `NavigationScreen`. Because of that grouping, a top `NavigationScreen` lets it proceed even when the session is null. That is what happens right after teardown, when the delayed runnable can still fire. With a null session and an empty stack, it also reaches `getTop()`, which probably fails on an empty stack.

I want the session check to be an independent guard. The method should return whenever the session is null, and otherwise proceed if the stack is empty or the top is a `NavigationScreen`. I'll rely on `&&` binding tighter than `||`, which also means `getTop()` is never called on an empty stack. I'll update the comment to say "only while a session exists". A test should fire the runnable after the session is torn down (as in the teardown scenario) and confirm it shows nothing. The normal case with a live session and navigation on top should still show the dialog.